Opening the feedback screen for a term while signed out is broken. The user id is null, and the code that loads the user's own review, locally and from Firestore, falls over on it. Signed-out users should still see the screen and other people's reviews, with no personal review shown.

Today `getUserReviews(userId, termId)` passes `userId` straight into the selection args of `rawQuery`. When the user is signed out, `getCurrentUserId()` returns null, and Android's bindings probably reject a null selection arg with an exception. On the remote side, `fetchUserReview` builds a Firestore path from `uId`, which is invalid when null, as its own comment admits. The loop that filters out the current user's review calls `uId.equalsIgnoreCase(userId)` and would throw a NullPointerException.

A signed-out user has no review of their own, so I return an empty list early in `getUserReviews` instead of querying. I also return early from `fetchUserReview`, and I treat a null `uId` as "not mine" in the filter so every review shows. I'd rather guard each spot than invent a placeholder id that could match stray rows. Other callers of `getCurrentUserId()` still need a look. A test should check that `getUserReviews(null, id)` returns an empty list without throwing.